The offerwall network layer is hard to read and maintain because its repositories and the Retrofit API interface refer to opaque, unclear type and annotation names instead of the RxJava, OkHttp and Retrofit types they actually use. They also still read SDK state through `OfferwallSdk`, while neighbouring code has moved to `OfferwallSdk2`. The config response type needs to line up with the data class used elsewhere.

The request layer should be written against the standard library types and the current SDK entry point. Every request must keep sending the same endpoints, query values and JSON bodies it sends today.

Today `OfferwallRepository` returns `B_2<...>` from every call and builds request bodies with `C_2.create(JSON, params.toString())`. Its `JSON` field is typed `x_2?` and comes from `toMediaTypeOrNull()` on the `"application/json; charset=utf-8"` string. Service and parameters are read from `OfferwallSdk.serverInfo`, `OfferwallSdk.params` and `OfferwallSdk.session`. The names `B_2`, `C_2` and `x_2` are unclear on their own. From how they are used (`.compose(schedulersTransformer())`, a static `create` taking a media type and a string, a `toMediaTypeOrNull` companion extension), they behave exactly like an Rx `Observable`, an OkHttp `RequestBody` and an OkHttp `MediaType`. The `OfferwallApi` interface has the same problem: `f_2`, `o_2`, `s_2`, `t` and `a_2` stand where `@GET`, `@POST`, `@Path`, `@Query` and `@Body` belong. That makes the HTTP contract unreadable and ties the code to names nobody can look up.

The fix is to import `io.reactivex.Observable`, `okhttp3.RequestBody`, `okhttp3.MediaType` and its `toMediaTypeOrNull` companion directly, and use them in every signature. I considered adding typealiases for the odd names so fewer lines change. That would keep the confusing names alive in the API surface, and callers would still have to guess what they are, so I replace them outright. At the same time I switch the reads of `serverInfo`, `params` and `session` to `OfferwallSdk2`, since the data source already goes through `OfferwallSdk2`. I retype `getConfigs` to return `ConfigList` to match the interface's `getPubAppConfigs`.

Behaviour has to stay byte-for-byte the same:
- `participate` and `optout` start from `params.toHashSmall()`, then copy session entries over it, skipping null values so param values survive.
- `impression` and `agreement` add only `request_id`, not the whole session.
- `impression` appends the ads in list order and still sends an empty `ads` array for an empty list.
- `getDetailAd` sends `"1"` for `is_click` only when `from` is `"ad_list"`.
- `getPlacementList` keeps the `Response` wrapper so callers can read the status.

None of this logic should be touched. I only change types and the SDK reference.

Several other files move in lockstep:
- `OfferwallApi` gets the real Retrofit annotations and `Observable` return types, with the same paths and parameter names.
- `AdListRepository` gets the same type and SDK swap and keeps `logicListUrl` as its base.
- `PostbackRepository` builds its body with `OfferwallRepository.JSON`, so that field's new `MediaType?` type must match what `RequestBody.create` expects there too. Its lazy service keeps reading `postbackUrl` once.
- `CSServerAdDataSource` moves to `OfferwallField` keys and the `pref` extension, and needs a look to confirm it still compiles against the new return types.

Whatever other callers consume these repositories' return values will probably need the same type update.

A few edge cases need care. In `AdListRepository`, `JSON` is declared after the init block, so `reInit` must keep not reading it. `RequestBody.create(MediaType?, String)` is probably a deprecated overload in the OkHttp version in use. I keep that call form rather than switching to the extension style, so the produced body and content type don't shift. `reInit` still only rebuilds the service when called, so a changed `logicUrl` is picked up no earlier than before.

Tests should pin down the following:
- Each repository method returns an `Observable` emitting the service's value.
- `participate` and `optout` bodies contain the param keys with session overrides applied and null session values skipped.
- `impression` carries `request_id` and an `ads` array in input order, empty when the list is empty.
- `agreement` carries `request_id`.
- `getDetailAd` sends `is_click` `"1"` for `"ad_list"` and `"0"` otherwise.
- The body content type remains `application/json; charset=utf-8`.